The debugger accessors and the setup method in Tool are misspelled: getgebugger, setDebegger, and also getPaeser/setPaeser on Debugger. That makes them hard to find and easy to mistype. Callers, including the debug tests, should be able to use the correctly spelled names.

Tool's constructor calls a private method named setDebegger. Based on the toolchain name, it creates the debugger, for example an IARDebugger for EWARM. Callers reach that debugger through a public method spelled getgebugger. The abstract Debugger class has the same kind of typo in getPaeser/setPaeser, whose parameter is also named paeser. None of this changes behaviour, but anyone searching for "getDebugger" or "getParser" will not find them, and the tests repeat the misspelling everywhere.

I'm renaming outright to setDebugger, getDebugger, getParser and setParser rather than keeping deprecated aliases. This looks like an internal tool, so leaving the old names in place would keep the noise around. Every caller has to be updated: DebugTest's many t.getgebugger() calls need to become t.getDebugger(), and any uses of getPaeser/setPaeser elsewhere still need a look. The existing debug tests cover this once they compile against the new names. I'm leaving "debuger" in the Javadoc alone for now.